AppUtils no longer compiles against the reworked application and preferences classes. The app singleton, the preferences object and the component accessor have all been renamed. At the same time, several screens still import helpers (getApp, getErrorMessage, showToast, sharing, the event bus) from an old top-level utils package that is going away. I want AppUtils to be the single place that Kotlin and Java callers use for these helpers, and it should build against the new names. Image sizing and full-text search must behave exactly as before, so nothing visible to users changes.

Right now the AppUtils companion reaches the app through MyApplication.s_instance and reads image sizes through AppPreferences.instance.imageSize. The search SQL builders get settings through getApp().component(). None of those accessors fit the reworked classes any more. The application now exposes instance, AppPreferences is reached directly as an object, and the component comes from getComponent(). I'm updating those references one for one. The low-end branch keeps encodeQuality(70) plus the square override. The isSeparateQuery check still decides whether the spell-corrected UNION is added. The highlight and snippet calls still use the same start, end and removed-text symbols.

The bigger need is the callers. Files such as the fulltext install handler and the about-screen code are switching their imports to AppUtils.Companion members. Some of them alias a member, for example shareText as showShareApplication. So the companion has to offer everything those call sites expected: the event bus under both getDefaultInstance and getEventBus, a context accessor plus a way to simply make sure the context is initialised, a restart-preparation hook that probably just delegates to installSplitCompat, and error-message helpers. I'm adding thin @JvmStatic wrappers rather than renaming the existing functions, so Java callers and untouched Kotlin code keep working.

The tricky one is the Throwable.getErrorMessage() extension. On the JVM it compiles to a static getErrorMessage(Throwable), which clashes with the existing getErrorMessage(e: Throwable?). Giving it a @JvmName of errorMessageOf avoids that. Inside the extension, getErrorMessage(this) passes an explicit argument, so it should resolve to the one-parameter function and not recurse. That is worth confirming. One billing-related file now imports AppUtils from app.util2, which still needs a look to see whether a second class is really intended.

Tests should pin down that toErrorMessage, the extension and getErrorMessage return identical text for the same throwable, including null for the nullable variant. They should check that getDefaultInstance and getEventBus return the same bus. Glide options should still use AppPreferences.imageSize for both dimensions, with quality 70 only on low-end devices. The generated FTS SQL should include or omit the UNION according to isSeparateQuery.